The support-ticket screen's binding subclass still refers to the old view and variable fields of ProfileBinding: pendingText, replyLayout, orderIdText, statusText, subjectText, context and viewModel. The base binding now exposes those views and variables under other names, so this subclass no longer lines up with its parent and probably fails to build. I want it to use the base class's current names while binding exactly as before. The status goes in the title, the subject in the subtitle and the formatted order id in the footer. The pending note and reply area keep their visibility rules.

This subclass of ProfileBinding passes binding slots into the super constructor and then works through the inherited fields, apart from the LinearLayout in slot 1, whose tag it clears directly from the bindings array. It clears their tags, then in the execute pass reads the context and SupportTicketViewModel and computes the values. Those values are replyVisibility from canReply, pendingVisibility, statusColor chosen from two color resources depending on whether the ticket is pending, and the order id string formatted from resource 2131886770. Under mask 6 it writes visibilities, the order id text and the subject, and it tints the status view when ViewDataBinding.o is at least 21. Under mask 7 it writes the status text.

The need comes from the base class. Its fields now carry more general names. The status view is titleText, the subject view is subtitleText, the order id view is footerText, the pending note is descriptionText and the reply area is inputLayout. The variables are mContext and mViewModel. Every reference here to the old names points at something that no longer exists. Sibling bindings such as the red-box item and payment-method bindings are being brought in line with their parents the same way. So I follow the base names instead of adding alias fields or pushing the old names back into the parent, which would split one view across two names.

Only the field references change. The super constructor call and its slot order stay as they are, so each view is still the same object in the hierarchy. The dirty masks, the resource ids, the 0/8 visibility values and the API-level guard on the tint also stay. The local names statusColor, orderIdValue, replyVisibility and pendingVisibility describe what the values mean, so I leave them. That keeps the meaning readable even where titleText now holds the status. The color lookup through ViewDataBinding.m and the getResources call for the format string move to titleText and footerText, which are the same views as before. The choice of resources and configuration therefore does not change.

There are edge cases to keep. A change in bit 1 alone still reaches only the status text, because 1 & 6 is 0. Below API 21, statusColor is computed and then unused. A null or empty orderID still leads into the same emptiness check that drives the footer's visibility. I should still check that every other subclass of ProfileBinding, and any code that reaches these fields from outside the binding, uses the new names.

A test should bind a SupportTicketViewModel and check the following. The title shows the status. The subtitle shows the subject. The footer shows the formatted order id and hides when the id is empty. The description is visible only for a pending ticket. The input layout is visible only when canReply is true. On API 21 and above, the title's background tint should switch between the two colors with the pending state.